The knock-lock opening screen has two uncovered cases. After a correct stored knock, the main screen should still open if the setup screen is rebuilt, say by rotation, during the short pause. During a lockout, leaving and returning should resume the countdown from the stored error time rather than continue from the stale on-screen value.

Today storedKnockOpensMainScreen knocks "ABCD" on the live SetupActivity, sees FinalizeSetup, idles 1500 ms and checks the next started activity. The activity is never recreated. The delayed hand-off to MainActivity is probably tied to the first instance, so a rebuild during the pause could lose it. I keep the ActivityController, call recreate() after the knock, and assert that the new instance starts MainActivity after the idle. The error count must already be 0 before the rebuild.

For the lockout, the loop idles 20000 ms and sees 40 left. I then pause, stop, restart and resume the same controller and expect 60. idle moves only the scheduler, not the wall clock, so a countdown recomputed from the stored error time reads the full 60 again. A value that reads 40 shows the countdown carried on from the old timer instead. The production lock screen probably needs to recompute the countdown on resume and survive recreation. I still need to check that code.